Toolbar and menu code uses verbose get-or-create blocks for radio button groups, and its Javadoc repeats itself or restates the obvious. This cleanup aims to make the code shorter and easier to read. Behaviour should stay exactly the same: radio buttons with the same group name remain mutually exclusive.

In createToolBar, a radio action becomes a JToggleButton. Today the code then looks up its ButtonGroup in the groups map by action.getGroup(). If there is none, it creates one and puts it in the map, and either way it then adds the button. MenuBarManager does the same through a private getGroup helper. I'll collapse both into groups.computeIfAbsent with a new ButtonGroup, then add the button or item. That drops the helper and keeps the two managers consistent. The group name may be null. Whether null keys still work as before depends on the map implementation, which is probably a HashMap, and that needs a look.

The Javadoc on createToolBar lists every button kind, which just restates the branches below it, so I'll trim it to the icon-only rule and the null return for an unknown template. Elsewhere, one-line @param and @return tags that add nothing get dropped. A test should pin two things: toggle buttons with the same group end up mutually exclusive, and buttons from different groups do not.